The forum thread list screen has fallen behind two things. On Android 13 and later, a receiver registered at runtime has to say whether other apps may send to it, and newer platforms refuse to register one that doesn't say. This screen's refresh receiver doesn't say, so the screen can fail there. The screen also no longer matches the reworked thread-list adapter and the forum, thread and sub-forum model classes it reads from.

The screen should keep its current behaviour on every supported Android version. That covers the header, pinned threads, sub-forum links, ad impressions, thread taps and the refresh broadcast.

Today the fragment builds a DisplayListAdapter for the forum and, when forumId is positive, calls setCallback(this) on it before posting ThreadListInitRunnable. When an event arrives with eventType 1, it casts the adapter's getResult() to a ForumPage. From that page it takes the forum name, the type and parentId, and it sorts the pinned threads into a copy. It reports an ad impression when forum.adCode is non-empty and the page carries ads. It also lists sub-forums by name and fid when no filter is active. A tap on a thread opens ForumDetailActivity when tid is positive and otherwise opens a web page. onStart registers reflashReceiver for ReflashAction with the two-argument registerReceiver, and onDestroy calls destroy() on the adapter before dropping it.

There are two reasons to change this. The first is the platform rule that runtime receivers must declare whether they are exported. The receiver only listens for the app's own ReflashAction, so nothing outside the app needs to reach it and it should be registered as not exported. The second is that the adapter and the models have been reworked. As far as I can tell, the adapter now hands back the loaded page through getParam() and has neither setCallback nor destroy. The model fields are now parentForumId, pinUrl, forumId and threadId where they used to be parentId, adCode, fid and tid. I still want to confirm how events reach onEvent now that the fragment no longer registers itself as the callback. They probably go through the adapter's constructor or through the list controller.

For the receiver I considered always calling the three-argument overload. RECEIVER_NOT_EXPORTED only exists from API 33, though. Passing it on an older platform means relying on how those versions treat an unknown flag, and an explicit branch is clearer. I will check Build.VERSION.SDK_INT against TIRAMISU: at or above it I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing call. GiftPrivilegeFragment and GameDownloadFragment register their refresh receivers the same way, so they should get the identical branch. That keeps every refresh receiver in the app consistent. A not-exported receiver still gets broadcasts that the app sends to itself. Even so, I should look at who sends ReflashAction and make sure it is always this app.

The model renames are mechanical, but the meanings have to carry over. parentForumId feeds the same field as before. pinUrl takes adCode's place both in the isEmpty check and in the argument to AdTracker.reportImpression. The sub-forum click listener gets forumId, and the thread tap tests and passes threadId. The positive-id check stays strict, so an id of zero or below still opens the web page with subject and description.

In onDestroy, with destroy() gone, I only null the adapter. The receiver unregistering and dismissPopup stay where they are. I should check that the adapter holds nothing that outlives the fragment now that there is no explicit teardown. The null checks around getParam() still matter, because the header and sub-forum code can run before any page has loaded.

A test should show the following things. A ReflashAction broadcast sent from the app reaches the receiver both at API 33 or above and below it. An eventType 1 event fills in the forum name, type and parent id from the loaded page. An impression is reported only when pinUrl is non-empty and ads is non-null. Sub-forum rows appear only with no filter and at least one sub-forum. A thread with a positive threadId opens the detail screen, and any other thread opens the web page.